P3Tools computes its packet CRC with the generic CRC16 helper from the shared Ptools library. Both stamping and verification should use the project's own CRC-16 CCITT routine, so the checksum follows one definition and the two paths cannot drift apart.

Right now the stamping method runs CRC16.cmpCRC over the raw bytes of data. It expects bytes 4 and 5 to be zero first, then writes the result into those two positions via C.short2word. calculateCRC builds a separate byte container, xx, and returns CRC16.cmpCRC over that. The comment says the stamped value must match calculateCRC, so both places need the same algorithm. I switch both to CRC.calculateCRC16CCIT together so stamp and check cannot disagree. Once nothing else uses CRC16, I drop its import.

calculateCRC16CCIT probably returns a wider type than short, since the result needs an explicit (short) cast. The cast keeps the low 16 bits, so values above 0x7FFF become negative shorts. C.short2word should still split them into the right two bytes, but that needs a look. The existing assumption that data holds at least six bytes is unchanged.

A test should stamp a buffer and check that bytes 4 and 5 equal what calculateCRC yields for the same content. It should also compare against a known-good CCITT checksum for a reference packet, probably one with the high bit set.